Calls to LayoutUtils.pixelsByPercentage across the reading, table-of-contents, curation and article cells pass a bare 0 or 1 to choose between screen width and height. A reader cannot tell which dimension is meant. Make each call say which axis it uses without changing the layout.

In setViewMargin the horizontal margin comes from LayoutUtils.pixelsByPercentage(this.mActivity, horizontalMarginRatio, 0). The third argument picks the axis: the scroll-centering code pairs 0 with x and 1 with y, so 0 is probably width and 1 height. The same bare literals show up in the plugin cell's initial scale, the TocView offset, the CurationView total width, the cover-height holders, the bottom-sheet peek height and the zoom-and-scroll code in the HtmlSinglePage fragments. I will use named LayoutUtils.WIDTH and LayoutUtils.HEIGHT constants. They keep the int signature, so every call site switches over with no behaviour change. An enum would be stricter but would force a signature change for little gain here.

The constants must equal 0 and 1 exactly, and every caller has to move in one pass, comments included where they quote the call. I also want to name the request codes 14, 12 and 18 in ReadingActivity as TOC_RETURN_CODE, LOGIN_RETURN_CODE and PROFILE_RETURN_CODE. A test should pin down that pixelsByPercentage with WIDTH returns the same value as it did with 0, and with HEIGHT the same as with 1.